The cart screen builds its payment addresses from hard-coded service hosts: the payment gateway page it opens in the webview, the credit-card callback passed as customStr, and the JKO Pay result URLs passed to streetPay. Because of this, pointing a build at a different payment or shop environment means editing Java source, and these hosts can drift away from the ones the API layer uses. I want these base addresses to come from the app's bundled configuration asset, the same source the API calls read from, so that each build can be aimed at its own services without code edits.

Right now MallCartActivity puts full service URLs directly into its string literals. After an order comes back with order_no, it formats a gateway URL with the order number and data.get("order_total") and loads that into the webview. When order_paytype is "15", it sets customStr to a shop-api payment_result.htm address. In the JKO Pay path it fills result_url and result_display_url in each of its three branches (miaoli, healthConsultationApp, and the default), and each branch uses the same shop-api host with a different scheme query parameter.

The cause is simple. The host part of every URL is fixed in the code, so changing environments requires a code change. The Api_pub calls are being moved to a static Common_WebApi.setting(context, key), which reads assets/initial.json and returns the string under that key, or "" if reading fails. The activity should use that same lookup so that all addresses come from one configuration source.

I will import Common_WebApi and call the static setting method directly with `this` as the Context. I won't go through an Api_pub instance, because setting is static and these values are plain strings the activity builds itself. I also won't add a new field to globals. A globals.getTargetURLBase() already exists, and adding payment bases there would split the configuration across two places. I need two keys: "paymentURLBase" for the gateway page and "shopApiURLBase" for the result pages. Every path after the host stays the same: gtshPayment/PaymentSJ.aspx with its query, and payment_result.htm with its query strings. The gateway URL still goes through String.format. Only the prefix is concatenated in front of the format pattern, so the two %s placeholders still receive the order number and total. A '%' inside the configured base would break the formatting, so the JSON values probably need to be plain URLs.

There are some edge cases. The concatenation assumes each configured base ends with a slash, since the paths are appended without one, so initial.json must store them that way. If the asset is missing, the JSON is malformed, or a key is absent, setting returns "". The webview would then load a relative path, and the pay request would carry relative result URLs; nothing here catches that. The lookup opens and parses the asset on every call, so the JKO path reads the file three times per request, counting the payURLBase read inside streetPay. That is acceptable for a user-triggered payment, though I could read each value once into a local if that feels wasteful.

The package-name checks in the JKO branches compare one fixed string against "miaoli" and "healthConsultationApp". I am leaving that logic alone and changing only the URL construction. initial.json needs the paymentURLBase and shopApiURLBase entries alongside whatever keys Api_pub now expects, such as payURLBase, liveURLBase and shopCartURLBase. It is probably worth checking each flavor's assets so that none is missing a key.

A test should pin down that, given an initial.json with known bases, the gateway URL equals the base followed by the gateway path with the order number and amount filled in. It should also check that customStr and both JKO result URLs start with the shopApiURLBase value and keep their original query parameters, including the per-branch scheme. A separate case with a key missing should show that setting returns "" rather than throwing.